On the order list screen, a network failure goes unnoticed. If the first load fails, the spinner disappears and nothing else happens. If loading a further page fails, the loading row stays at the bottom and scrolling never asks for that page again, so the list is stuck until the screen is reopened. A reply that arrives after the filter has changed can also land in the new list. A failure should show an internet-connection message, and paging should recover once the network is back.

At present, onFailure for the first page in OrderListFragment only hides pgProgress. In getMoreOrders the failure callback is empty. The null placeholder row that marks "loading" stays in responseVal's data, currentPage has already moved on to the failed page, and the adapter is never told it is loaded. The load-more listener probably stays blocked, so no later scroll retries. onResponse also applies its result to whatever adapter is current, even if the date or type filter has since replaced it.

I'll capture the adapter when the request starts. Both callbacks return early if rvOrders no longer holds that adapter, so a stale reply neither drops placeholders from nor appends pages to the new list. On failure I remove every null and notify, and I step currentPage back by one so the same page is requested next time. Calling setLoaded directly is a problem: the relayout that removes the row could run the scroll check again and fire a new request at once. So I post setLoaded through a Handler, which runs it after that relayout. I'll show the toast only when getActivity() is non-null, because the fragment may already be detached. ListFragment has the same pattern and gets the same treatment in its getMoreItems.

A test should scroll to the end with the backend offline and expect the toast. The row count should be unchanged, meaning the loading row is gone. After going back online and scrolling a little, the same page should load. No crash should occur.